In FavoriteContactsHandler, the lookup methods for the main favorite list and for a list by id keep their result in a local named favoriteListOld. Nothing is old about it; it is just the list being returned. Rename it so readers aren't misled.

Both getFavoriteMembersFromMain and getFavoriteMembersWithId start from a freshly constructed FavoriteList. They loop over mFavoriteLists and overwrite the local with each match, so the last match wins. If nothing matches, the new, detached list is returned. The local is called favoriteListOld, which suggests a previous value being kept for comparison or rollback. No such thing happens; it is simply the result. I'll rename it to favoriteList in both methods and leave the logic alone.

I'm deliberately not fixing the quirks the comments describe, such as returning a detached empty list rather than null, or last-match-wins on duplicates. Changing those would alter behaviour for callers, and this is only a readability fix. The variable is local, so nothing outside these methods is affected, and no new tests are needed. Existing tests of these lookups should keep passing unchanged.